The dialog base class asks subclasses whether they can be cancelled through a hook named `getGetIsCancelable`. The doubled "get" prefix reads like a typo and makes the hook hard to find and understand. It should have a clear name that says it decides back-press and outside-touch cancelling, with behaviour unchanged.

In `BaseDialog` the abstract `getGetIsCancelable()` is called twice during setup, once feeding `setCancelable` and once `setCanceledOnTouchOutside`, before `onInitView()` runs. The name is unclear. Plain `isCancelable` is not an option either, because `ConfirmDialog` already returns a property called `isCancelable` from its override. Reusing that name would probably collide with the platform dialog's own cancelable state. So I am choosing `isDialogCancelable()`, which is distinct and still reads as a boolean query.

This is a rename only. Every subclass override has to change in step, or the build breaks on an unimplemented abstract member. That includes `OpenAppiCheckDialog`, `ConfirmDialog` and `InternalStampDialog`, and the rest of the project still needs a search for other overrides or callers. Return values stay the same: true, `isCancelable`, and true. A test should confirm that each dialog's back-press and outside-touch cancelling match what its hook returns, and that `ConfirmDialog` still follows its `isCancelable` value.